The DI factory classes, including DynamicUrlFactory, are written against opaque types, vt.c_2, vt.g_2 and vt.f_2.d. Their meaning is unclear, and they tie the generated factories to something other than the standard Dagger runtime. I want these factories to use Dagger's own factory, provider and null-check contracts, so the graph is readable and works with normal Dagger tooling.

DynamicUrlFactory currently implements vt.c_2<AppConfigFactory> and holds a vt.g_2<DynamicUrlPrefs> that is fetched on each get(). newInstance wraps AppModule.INSTANCE.provideDynamicUrlHandler(dynamicUrlPrefs) in vt.f_2.d. From the roles they play, c_2 probably acts as Factory, g_2 as Provider, and f_2.d as the null check on a provides method's result. The names say none of that, so I'll map each to its Dagger equivalent: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The wiring and per-call behaviour stay the same.

This is a mechanical swap across every factory in the module. ConfigApiFactory, DynamicUrlPrefsFactory, AppIdFactory, LoggerFactory, StringProviderFactory and LibraryClientFactory all need the same treatment, some with imports and some with fully qualified names. Whatever creates these factories and passes the providers in (probably static create methods and the component) must pass dagger.internal.Provider instances too. That still needs a check. A test should confirm that a null from provideDynamicUrlHandler still throws and that each get() builds a fresh AppConfigFactory.